On the update-password screen, some failed requests leave the user stuck. A parse or JSON error is only printed, so no error message appears, the waiting dialog probably stays open, and the screen looks hung. Leaving the screen while the countdown timer is still running also leaves the timer going. Every failure should give the usual error feedback, and the timer should stop when the screen closes.

In UpdatePassWordActivity, two background tasks each catch several exceptions. ConnectException and IOException call handler.sendEmptyMessage(0), which probably shows the network-error message and dismisses the dialog. ParseException and JSONException only print the stack trace and then return null. Those paths never reach the handler, so the user gets no feedback. I'll send message 0 from both of those catches in both tasks. That matches the existing branches, so no new message type or handling is needed. The other option would be to handle a null result in onPostExecute, but the handler is already how these tasks report errors, so I'll stay with it. I should still check how onPostExecute treats null, because it could show a second message.

The `time` countdown is never cancelled, so its ticks can keep touching views after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I need to confirm that time is always set before onDestroy can run, or cancel() will throw. ForgetPasswordActivity has the same pattern and needs the same fix. A test should force a JSON or parse failure and check that the error message appears, and should destroy the activity mid-countdown and check that no ticks follow.